Two problems in the broadcast session. On newer Android versions, creating the foreground-service notification fails because the PendingIntent carries no mutability flag, so broadcasting cannot start. Also, the orientation handler does not lock on the session when it walks the device list. Both should work reliably.

The orientation callback is an anonymous inner class, so `synchronized (this)` inside it locks on the listener object, not on the `BroadcastSession`. I assume other code that touches `devices` syncs on the session itself, though I still need to confirm that. If so, this loop over the devices is not actually guarded against concurrent changes to the list. Locking on `BroadcastSession.this` puts it on the same monitor. The loop body and the `lastNotifiedOrientation` check that comes before it stay as they are.

For the notification, `PendingIntent.getActivity` is called with flags of 0. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only opens an activity and never needs to be filled in by anyone else, so FLAG_IMMUTABLE is right, and it exists on every API level where this notification channel code runs. A test should start the service on API 31 or later and check that the notification appears. It should also rotate the device while adding or removing devices and check that no concurrent-modification failure occurs.